When several post requests are created with this request class, they interfere with each other. Each new request replaces the context, callback button, URL and header map for all the others. So a request that is already queued may send another request's headers or report back to the wrong button. Each request should keep the values it was built with.

In NormalPostResquest, the fields context, callbackButton, url and map are static. The constructor fills them, so every new instance overwrites the values for every instance that already exists. getHeaders reads map, so a request that was built earlier but is dispatched later ends up sending the most recent request's map. It probably also calls back into the wrong CallbackButton and uses the wrong url. The existing comment even documents this overwrite behaviour. The fix is to make these four fields instance fields. The constructor already takes context and url as parameters, so it can probably keep assigning them unchanged, with each assignment now landing on its own object.

Other code that reads these fields statically, for example NormalPostResquest.context or static helpers that use them, would stop compiling. That still needs a search. The comment should be rewritten to describe per-request ownership. A test should build two requests with different maps and check that each one's getHeaders returns its own map.